The test droppedConnectionIsOpenedAgainAfterRetryDelay in WebSocketChannelTest is supposed to simulate the server dropping the first websocket connection so we can check the client reconnects after its retry delay. The way it drops that first connection does not reliably produce a server-side drop. The test should cut the first connection dependably while still serving a working second connection.

Right now the first enqueued MockResponse upgrades to a websocket and, in the server-side listener's onOpen, calls webSocket.cancel(). On the server side there is no underlying call to cancel, so that probably does not tear the socket down the way a real drop would. The test can then depend on behaviour that has little to do with a lost connection. The second enqueued response is a plain upgrade with an empty listener, and it should stay that way as the connection that holds.

I'll skip the upgrade on the first response and give it SocketPolicy.DISCONNECT_AFTER_REQUEST instead. MockWebServer then closes the socket as soon as the upgrade request arrives, which is an unambiguous server-side disconnect. Doing it this way keeps the test within the mock server's own tools and needs no extra listener trickery. The Response import becomes unused and goes, and the SocketPolicy import comes in. I'll update the comment to say why cancel was unsuitable. The assertions stay the same: a first failed attempt, then a second request after the retry delay that opens and stays open.